Claiming rewards misbehaves after the first claim. Each new claim in the rewards screen's view model adds another listener for the Upshot claim reply. Those listeners pile up, so one reply triggers the server-side coin redemption several times. A new claim can also act on the reply left over from the previous claim. Separately, any reward SDK error clears the rules data, whichever request failed, and crashes if rules were never requested. A claim should act exactly once, on its own reply, and an error should reset only the data of the request that failed.

Right now `claimRewards` calls `claimRewardsLiveDataUpshot.observeForever` with a new lambda every time. The field is created once and never cleared, so the observers accumulate. On a later claim, one reply runs every handler, and each one that sees success with statusCode 200 starts the server redeem. There is a second problem. LiveData delivers its current value to a new observer as soon as `observeForever` registers it. So a second claim at once re-handles the previous claim's reply, whether that was success or a null error.

I want each claim to handle exactly one fresh reply. I'll give the handler a name by building it as an `Observer` held in a `lateinit var`, which lets it call `removeObserver` on itself. A local `armed` flag starts false and becomes true only after `observeForever` returns. The synchronous delivery of the stale value therefore hits the guard and is skipped, and the observer stays registered. The first real reply removes the observer and then runs the existing success/failure branch unchanged. I'm not resetting the live data to null before each claim, because `onErrorReceived` uses null as a legitimate reply. I'm also not switching to a single shared observer, because the handling is tied to each claim.

`onErrorReceived` currently toasts and then, after a 100 ms delay on Main, sets `rewardRulesLiveData.value = null`. That throws if `getRewardRules` never initialized the lateinit field, and it is wrong for any task other than fetching rules. I'll read `task` before launching the coroutine, since it could change during the delay. Then I'll clear by task: `rewardsLiveData` for TASK_FETCH_PROGRAMS, `rewardRulesLiveData` for TASK_FETCH_RULES, and `claimRewardsLiveDataUpshot` for TASK_CLAIM_REWARDS. Setting null for a claim fires the armed observer, which reports a null message and removes itself. I still need to check that `rewardsLiveData` is initialized whenever the task is TASK_FETCH_PROGRAMS. I also need to update the doc comments on the field and the error handler.

Tests should check four things. Two successive successful claims cause exactly one server redeem each. The second claim ignores the first claim's stale reply. A claim error produces a null message and detaches the observer. An error while fetching programs leaves rules untouched and does not crash when rules were never loaded.